The Robolectric host that runs our app tests does not behave like a real device in three ways. The app starts with no connectivity broadcast, so anything that waits for the network never sees it. Tests that wait on work done on the engine's, servers' or kits' own threads rely on fixed waits, which are too short on a busy machine. And one test leaks into the next: the engine can still be running and old broadcast receivers still registered. Launches should look online, tests should be able to wait for a condition up to a bound, and each test should start clean.

Today `launch()` makes external storage mounted with free space and gives the media player a 3 s clip length. Then it builds and sets up the activity from a launcher intent. Nothing ever sends `ConnectivityManager.CONNECTIVITY_ACTION`, so a receiver the app registers for it gets nothing and the app probably treats the device as offline. That matters for the screens the new tests reach, such as the NavCloud login and the consent flow that goes on to the home screen. On a device this broadcast is sticky from boot, so the closest match is to send it as a sticky broadcast from the application before `setup()` runs. Every later registration then receives it at once. I prefer that to calling receivers by hand or faking the connectivity service, because it follows the real delivery path. The intent carries no extras, so receivers that query the connectivity service for details get whatever Robolectric reports by default. I still need to check that this reads as "connected" for the app's own checks.

The new tests wait for things like the home screen with the task kit ready. The settings test writes that as an inline loop of one-second `run` calls up to a cap. I want one shared form of that pattern. It runs the main looper a second of the app's clock at a time until a `BooleanSupplier` holds, stops at the limit, and returns the condition checked once more. Edge cases: it counts only `limit.getSeconds()`, so part of a second is dropped, and a limit under one second just evaluates the condition. The condition is checked before each step, so a condition that already holds costs no time.

`endServices()` currently stops the running services in reverse order and then clears `services`, `startedServices`, `bindings` and `binders`. It never unbinds. So a connection made by the app, which probably includes the engine's lifeline binding, is dropped from the map without the service seeing an unbind. The engine then keeps running and the next test's app finds it. I should unbind every connection first, as the process would when it dies, so that a service bound by nothing else is unbound. I loop over a copy of `bindings.keySet()`, because `unbind` probably removes entries from that map while I iterate.

Receivers are a second leak. The app's `BroadcastManager` is a singleton, so whatever registered in one test is still there in the next. That is now worse, because the sticky connectivity intent would reach stale receivers too. I call `BroadcastManager.INSTANCE.shutdown()` at the very end, once services are gone, so that nothing the dying services do is lost. I should confirm that shutdown leaves the singleton usable for the next launch.

For tests, the new settings, consent and NavCloud login tests exercise all of this. Beyond them, I would want three things pinned. A receiver registered after launch gets the connectivity broadcast. After `endServices()` no binding remains and the engine is stopped. The waiting helper returns false when the limit passes without the condition holding.